Some view fields in the referral screen and related fragments have misspelled names: btnWhatsaap, txOrderId and rdnFemale. They don't match the naming used by their siblings or by the layout IDs they bind to. This makes the code harder to read and search. Correct the spellings without changing behavior.

In ReferAndEarnActivity the WhatsApp share button field is called btnWhatsaap. It is bound to R.id.btn_whatsapp and has the activity registered as its click listener, next to btnFacebook, btnGmail and the rest. The name is just a typo, so I'm renaming it to btnWhatsapp to match the resource ID. The same kind of slip shows up elsewhere. TrackOrderFragment and OrderDetailFragment use txOrderId where the other fields use the txt prefix, and EditProfileFragment has rdnFemale beside rdbMale. I'll fix all of them together. I'm leaving the R.id.btn_twiter resource ID for another time, since renaming it would mean touching the layout XML.

These are private fields, so renaming them only affects code inside each class. I need to update every reference. In this activity that means the declaration and the findViewById/setOnClickListener pair, plus any later use, probably the view-ID switch in onClick, which still needs a look. A successful compile is the main check. A quick test should confirm that tapping the WhatsApp button still triggers its share action, and that the gender radio buttons still save and restore correctly.